When the editor deletes the current note because it is empty, the view model's flows that observe that note keep running. After the delete they emit null for the missing note, which can crash or corrupt the editing state. Deleting an empty note should end cleanly, with no stray emissions from the deleted note.

Today deleteActualNoteIfEmpty in EditNoteVM only logs and then calls launchIO to run diaryRepository.deleteNote(actualNoteId). Elsewhere the view model probably has coroutines in viewModelScope that collect the actual note's flows from the repository. Those collectors stay active while the delete runs. Once the row is gone, the repository flows most likely emit null, and code that expects a non-null note then reacts to it. I want the collectors stopped before the delete starts, so they never see the deleted state.

The simplest fix is to call viewModelScope.coroutineContext.cancelChildren() before launching the delete. This cancels every child job but keeps the scope usable, so the delete launched right after can still run. I still need to check that launchIO really launches in viewModelScope. Otherwise the delete could land in some other scope, which would be fine, but it would change what gets cancelled. Cancelling the scope itself is not an option, because then nothing could be launched afterwards.

One edge case follows from this. The cancellation is broad, so any unrelated coroutine in progress, such as a pending save, is cancelled too. I should check whether any other job is expected to finish when the note is deleted. A test should delete an empty note while its flows are being collected, then assert that no null note reaches the UI state and that the repository's deleteNote is still called.